The full-screen ad callback interface reports show failures and paid events through our own AdFailure and PaidAdValue types. These do not match what the Google Mobile Ads SDK actually delivers. Callers want the SDK's own error and ad-value types in these callbacks, so values can be forwarded without translation.

Right now FullScreenAdCallback declares onAdFailedToShowFullScreenContent with an AdFailure parameter and onAdPaid with a PaidAdValue parameter. Our ad wrappers receive the SDK's FullScreenContentError and AdValue, so each call has to be converted first. That conversion is extra code and can drop fields the SDK provides. I'll switch both signatures to the SDK types from com.google.android.libraries.ads.mobile.sdk.common and import them. The dismissed, impression and showed callbacks take no arguments and stay as they are.

This is a breaking interface change. Every implementer of FullScreenAdCallback and every place that invokes these two methods has to move to the new types. Any code that builds AdFailure or PaidAdValue only for this purpose probably becomes dead and needs a look. A test should check that the error and value objects the SDK delivers reach the callback unchanged, including on the failure-to-show path.